When a teacher leaves the roll-call screen while a name draw is still spinning, the draw keeps running in the background. The looping shock sound player is never released. A new player is also created on every start without the previous one being freed. Leaving the screen mid-draw should stop the spinning names and release the sound, and a test should guard this.

MainActivity starts a draw through mHandler posting `runnable`. On each start, initPlayer creates a fresh looping MediaPlayer. Nothing cleans up when the activity goes away, so the callback keeps firing and changing the shown name after destroy, and the player is left looping. I plan to override onDestroy to remove `runnable` from mHandler, release mPlayer and null it before calling super. Hooking each back-press or navigation path separately would miss other exits such as the system finishing the activity, so destroy is the single reliable point. I also want initPlayer to release any existing player before creating another one, so repeated starts don't stack up native players.

In the test, the existing draw test needs the lifecycle under its control. I'll replace startMain with Robolectric.buildActivity(...).setup() and keep the controller. I'll then start a second draw and press back twice mid-spin. After that the test drives pause/stop/destroy, records the displayed name, idles 100 ms and checks the name is unchanged. It also checks that the second created player, players.get(1), reaches ShadowMediaPlayer.State.END, which shows it was released.